In the sticker pack download code, some local variable names read poorly. The output stream is called `outputStream0`, and the loop variable that walks the files in the save folder is called `aChildren`. Both make the download and cleanup path harder to follow. They should get clear, conventional names, and the behaviour must stay exactly as it is.

The downloader writes `binaryData` to the cached `<packId>.zip` file through a `BufferedOutputStream` held in `outputStream0`. The try block writes, flushes and closes the stream, and the finally block closes it again and ignores any IOException. Afterwards, if `saveDirPathFolder` is a directory, it lists the folder's children and deletes each one. The loop variable is called `aChildren`, which is a plural name for a single entry. The odd `0` suffix and the awkward plural are the only problems here. This is a readability issue, not a logic issue.

I'll rename `outputStream0` to `outputStream`, which also matches the existing comment that mentions "outputStream". I'll rename `aChildren` to `child`. Every use of each variable sits inside this method, so no other file is affected. I'll first check that no other local called `outputStream` or `child` already exists in the enclosing scope. I'm deliberately not touching the double close, the flow of the IOException path, or the null result `list()` can return, because this change is only about names. Existing download behaviour should be unchanged and needs no new test.